In TransactionActivityController, the private helper called when only a REST response is requested is named finishActivity. The name suggests it closes or finishes an activity, but its job is to send the REST response. Readers misread the flow, so the name should describe what the helper actually does.

When a transaction completes, the controller checks `activityContext.isActivityResultRequested` first and sends the result through `activityCallback`. Only if that is false and `isRestResponseRequested` is true does it call `finishActivity`. The helper's own comment says it is reached only when a REST response is wanted and an activity result is not. It sends that response inside a try block that records any exception and does not rethrow it, so the caller can go on. The name `finishActivity` hides this and sits oddly beside the real activity-result path.

I'll rename it `sendRestResponse` and update the one call site. The behaviour and the branch order stay the same, and the function is private, so no other code should depend on the name. I'll still search the project for other references to be sure. No new test is needed. The existing tests for the REST-only path should still pass unchanged.